When the feedback server answers a submission with any code other than 200, the feedback screen keeps its loading bar spinning forever and says nothing. The user can't tell the send failed. The spinner should stop, a failure message should appear, and the form should stay open so the user can retry.

In onNext of the feedback submission observer, only a code of 200 is handled: it shows the success toast (string 2131886377) and finishes the activity. Any other code does nothing, so the pb_loading bar stays visible and the user gets no feedback. The comment above the check even describes this as the intended behaviour, so I'll rewrite it too. The fix is an else branch that hides pb_loading (visibility 8, i.e. GONE) and shows the failure toast (string 2131886370, probably feedback_fail). The activity must not call finish() here, so the typed text survives for a retry.

I'm keeping this inside onNext rather than routing non-200 codes through onError. A refusal is still a delivered response, and onError's current handling needs a separate look. A Robolectric test should route api/feedback to return code 500 and submit non-empty text. It should then wait for the feedback_fail toast and assert that pb_loading is GONE and the activity isn't finishing.